When a user binds a bank card through the H5 step of the certification flow, the pay password they enter there is not carried back to the member record. It should be stored with the card. The live-face screen should also tell users how to start face capture. Both steps currently leave the user without what they need.

In the certification flow test, the card-binding step submits only the bank name and account number through completeH5. After the result comes back, the test checks only that the card number appears in the member's host.cards extension. Nothing confirms that a pay password chosen during binding reaches the member. On the PingAn face check path, LiveFaceActivity starts capture from btnStart. There is no assertion that the operate_des_two label explains what to do.

I want the binding form to accept a payPwd field and the host to save it, so that after binding m.payPassword equals what was typed. A six-digit value such as 246810 fits, since the standalone pay-password page probably now rejects anything shorter. The face screen's label should read "点击开始识别，将脸部置于框内完成人脸采集". The server-side card handler and the layout or string resource both still need a look. The tests should pin the stored password and the exact label text.